When several numeric fields use the keyboard input filter, error messages from any of them show up on whichever field was set up last, not on the field the user is typing in. Each field should show its own validation errors so users see feedback in the right place.

Right now build stores the context and EditText in the static _context and _editText fields and hands back the single shared alphaNumericFilter. Every field therefore gets the same filter instance. Whatever build was last called with is what the filter reports errors against, so an earlier field's mistakes land on a later field. Rewriting alphaNumericFilter and its error helpers to take the field as a parameter would be cleaner, but it touches more code. Instead I'll return a fresh lambda per call that captures context and editText. It sets the statics just before delegating to alphaNumericFilter.filter and clears them in a finally block, so the shared logic runs against the right field.

This relies on filter calls running on the UI thread one at a time, which is probably the case for input filters. Re-entrant filtering would clobber the statics, and that still needs a look. Clearing them to null means any code that reads _editText outside a filter call will now see null. I need to check that nothing does. A test should build filters for two fields, type invalid input into the first, and confirm the error appears on the first field only.